The flag marking a city as the user's home city is being renamed from `isHomeCity` to `isHome` on the city model. The personalisation click handler still uses the old name, so it no longer compiles against the model. It needs to follow the rename so that setting or clearing a home city behaves exactly as it does today.

This handler has two branches. In the first, it looks up the city by `cityName` in `getMultiCityList(ctx)`, saves it as home through `AppUtils.saveHomeCity`, and marks it home and selected. In the second, it clears the stored "home_city" preference and the analytics property, and unsets the flag, but only when the found city is currently the home city. Both branches read or write `isHomeCity`. Since the property is renamed on the city class, every one of those reads and writes has to move to `isHome`. I am not adding a compatibility alias, because the model owns the name.

The logic stays the same: the null check, the guard that leaves the home choice alone when the user taps as a visitor in another city, the preference key, and the `markHomeCityDecided` and `dismiss` calls. Other uses of the old name across the project still need a search, along with any serialization that may depend on the property name. A test should confirm that choosing a home city sets `isHome` and `selected`. It should also confirm that the clear action removes "home_city" only when the active city has `isHome` true.